In the social summary loading use case, the ordering step and its lambda use a generic `list` name for the loaded summaries. Readers should be able to tell at a glance what is being sorted or shuffled. Clearer naming is wanted, with behavior unchanged.

Right now `orderSummaries` takes the loaded feed as a parameter named `list`, and the `map` lambda that calls it uses the same name. Both branches then work on that name. For friends-only feeds, `sortByCreationDate` puts newest first. For any other feed, `Collections.shuffle` reorders it in place. The name says nothing about what the items are, so the comment about shuffling on every load is harder to link to the data. I'll rename it to `summaries` in the lambda and in the method signature, and leave the logic, the raw `List` type and the `throws` clause alone. This is the same kind of tidy-up as the descriptive names going into the download progress mapper and the writing answers sync function.

This is purely a rename, so there are no new edge cases. The in-place mutation and the returned reference stay the same. Existing tests on ordering should pass unchanged: newest-first for friends-only, and some ordering of the same items otherwise.